A MeasurementRecord can only be built from an ArrayList of values. Code holding any other kind of List, such as the int-array helpers used when building readings in tests and services, has to copy it first. Both constructors should accept any List.

Both MeasurementRecord constructors take a raw ArrayList and hand it to super(list). The 8-argument one takes a trailing reserved int but otherwise builds the same record. Nothing in the body needs ArrayList-specific behaviour; the type only makes callers convert. New code, such as the data-layer test and the live measurement service, probably wants to pass something like ConvertUtils.listOf(...), which may not return an ArrayList. I'll widen both parameters to java.util.List and add the import. I'm not changing ArrayList to a generic type, because the record stays raw like its parent.

The one real dependency is ValueListRecord. Its constructor has to accept a List (or wider) for super(list) to compile, and that still needs a look. Existing callers that pass an ArrayList keep working. The two overloads differ in argument count, so there is no ambiguity. A test should build a record from a List that is not an ArrayList, save it through DataAccess.saveRecords, and read the same values back.